The bank-card binding screen's data setup declares its spinner adapter as a general `SpinnerAdapter` and then casts it back to a raw `ArrayAdapter` just to set the dropdown layout. This raises raw-type and cast warnings. The code should read cleanly and compile without them, with the same behaviour.

In `initData`, the activity builds an `ArrayAdapter<String>` over `mBanks` with `simple_spinner_item`. It stores it in a local typed as `SpinnerAdapter`, named `mAdapter` like a field. Then it casts it to a raw `(ArrayAdapter)` only to call `setDropDownViewResource` with `simple_spinner_dropdown_item`. The cast is needed only because the declared type is too general. Declaring the local as `ArrayAdapter<String>` removes the cast and the raw-type warning. Renaming it to `adapter` stops it looking like a member. Once nothing refers to `SpinnerAdapter`, its import becomes unused and should go.

The adapter is never handed to a spinner here, so it is probably dead setup. Wiring it up or deleting it would change behaviour, though, and that is outside this cleanup. I'll leave it for a separate look. The same pass tidies similar redundancies in other activities. There is no logic change to test; the screen just needs to build and show the same title.